The J23 tracks journey test covers recording from the phone's positions, the track library and GPX import. It never exercises what happens when a user taps a track in the library. That tap should open the track's preview, and the preview should show the track's name. Nothing checks this today, so a break in the library-to-preview path would go unnoticed. Please extend the J23 test: with a track present in the current project's library, tapping the first entry should open its preview, and that preview should visibly show the track's name.

Today the J23 test opens the track library. It tries a GPX import and asserts that the toast reads the "no data imported" string, and that the track box count stays at 0. Recording and import both stop at the licence check in this environment, so the library is empty at this point. To reach the preview I first need a track in it, and neither existing path will put one there.

Writing straight into the box would skip whatever the app does when it stores a track, such as notifying the library. So I get `ProjectBoxViewModel` and `TrackBoxViewModel` from `CommonApp.instance.getViewModelProvider()`. I take the current project and call `putTrack` with a `TrackEntity` named "Riverside" that has a distance, a create time and `project.target` set. This is the same route a finished recording would probably take to be saved, so the library should update itself without the test reaching into its adapter. The list probably rebinds asynchronously, so I wait until `rvTrackLibrary` has a view holder at position 0 rather than assuming it does right after the put. The dereference of `currentProject.value!!` assumes a project is already selected by earlier steps. If it is not, the test fails loudly there, which is acceptable.

Next I click the first item's view, idle, and use `follow` to pick up the started `TrackPreviewActivity`. The assertion should fix the user-visible outcome, not layout details: the preview's decor view has visible text containing "Riverside". That needs `assertTrue` alongside the existing `assertEquals`. I also print the library and preview texts, matching the test's existing style, to help diagnose failures. The class doc comment should mention that the preview is now covered. No production code needs to change. The earlier assertions stay as they are, and the new track is added only after the count check.